The reward-video helper in CSJRewardUtil uses unclear names. The ad-native instance is called `ttan`, and the `onRewardArrived` callback parameters are `i1` and `bundle`. These names say nothing about what the values mean. Rename them to descriptive names so the code is easier to read, with no change in behavior.

In `show`, CSJRewardUtil creates a `TTAdNative` from the top activity and stores it in a local named `ttan`. It then calls `loadRewardVideoAd` on it with an `AdSlot` built from the code id and the user's id. Inside the reward interaction listener, `onRewardArrived(boolean arrived, int i1, Bundle bundle)` logs `arrived`, stores it in `verify` and passes it to the callback. The int and the Bundle are not used in the lines I am touching. This is only a readability problem.

I will rename the local to `adNative` and the parameters to `rewardType` and `extra`, which is what the SDK values probably carry. Parameter names do not affect the override signature, so the callback still matches the interface. I will update the one call site of the local. The same cleanup is happening in DownloadUtils, Base64Utils and InitUtils. No test should be needed beyond the code compiling and behaving as it does now.